The brand-page test that checks a brand page brought back to the front still loads and pages its own products is slow and timing-dependent. It delays alpha's first reply by sleeping three seconds inside the stubbed server handler, and it reaches into the stub brand handler through reflection to build the reply. The test should control exactly when alpha's delayed first page is answered, so the ordering "second brand loads and closes, then alpha's first page arrives" is deterministic. It should not waste wall-clock time or depend on private stub internals.

Right now the test registers its own handler for "0x42E". On the first call it sleeps 3000 ms, then calls the static "brand" method on Handlers_Shop_Browse with ReflectionHelpers, passing a Request. The point is that alpha is set up and paused and stopped, then brand "2" opens, loads and finishes, all before alpha's first page comes back. A fixed sleep only makes that order likely, and every run pays three seconds for it. The reflection call also ties the test to the stub's private method name and signature.

I want the reply to be held until the test says to let it go. The base class probably has, or should have, a helper like hold_replies that takes a request code and a predicate. It holds matching replies on a CountDownLatch and otherwise falls through to the normal stub handling. A matching release takes the latch, the code, and a count. The predicate first.getAndSet(false) holds only alpha's first page. Brand "2"'s page, and any later one, go straight through, so loaded(start(...,"2")) can finish. After that I call release(gate, "0x42E", 2). I still need to check what the count means in the helper, probably how many replies on that code to wait for before moving on. Once the handler no longer calls the stub handler directly, the Handlers_Shop_Browse and Request imports are not needed, and the test needs CountDownLatch.

The assertions after restart stay as they are. There should be six children in content, and the sixth should read "تبلت آلفا|0 سفارش|9,000,000 ریال| |". That pins down that alpha shows its own products, not brand 2's, once its late first page lands, and that paging still appends. I'll also add the missing blank lines between the test methods.